The members injector for ActivityStreamFragment declares that it implements MembersInjector, but today it only has static per-field inject helpers such as injectAnalyticsProvider. It has no way to be constructed with its dependencies and no injectMembers, so it cannot act as a MembersInjector that the component can build and call. I want it to behave like a normal injector. It should be created from providers for the analytics provider, the adapter, the permission checker, Gson, the app config, the upload policy, the theme live data and the network state, and it should fill every injected field of the fragment in one call. Several sibling injectors are missing the same thing.

The class is declared as implementing MembersInjector<ActivityStreamFragment>, yet the body I'm working from only holds static setters that assign single fields. injectAnalyticsProvider, for example, writes the given Provider<AppseeAnalytics> into activityStreamFragment.analyticsProvider. There is no state and no override of injectMembers. A caller can't get an instance carrying the dependencies, and the interface contract isn't met. The sibling injectors for UploadProgressDialogFragment, ParamsFragment and TabsActivity have the same gap, so I'll give them the same shape.

I'll use the usual generated-injector layout. There will be one final field per dependency, a constructor that stores them, and a static create factory that returns a new instance typed as MembersInjector. injectMembers will then route each field through the existing static helpers. Reusing those helpers keeps one assignment path per field, which is better than writing the fields inline a second time. The analytics field is the odd one out because the fragment stores a Provider<AppseeAnalytics> itself. For that one I pass the provider through unresolved and call get() only for the other seven. The other seven are adapter, permission checker, Gson, app config, upload policy, theme live data and network state. The analytics provider type is the bare Provider from the file's imports, while the rest are javax.inject.Provider. I'll keep those types as they are and not unify them. The parameter names are unclear in a few places, such as permissionCheckerProvider being typed over ServerVersion and downloadPolicyProvider feeding injectUploadPolicy. I'll keep them anyway so they line up with the helpers and the sibling classes.

On edge cases, the constructor does no null checks, so a null provider only fails when injectMembers calls get() on it. For the analytics slot, a null provider is simply stored in the field. I'll leave it that way to match the siblings. Each injectMembers call resolves fresh values from the providers, so scoping is up to whatever the providers are. I still need to look at the component or factory code that should call create, and check that the helper names I'm calling (injectAdapter, injectPermissionChecker, injectGson, injectAppConfig, injectUploadPolicy, injectThemeLiveData, injectNetworkState) all exist with matching parameter types.

A test should build the injector through create with stub providers and run injectMembers on a fresh fragment. It should then assert two things. First, that analyticsProvider is the same provider object that was passed in. Second, that each of the other fields holds the value its provider returns. Counting provider get() calls would also confirm that analytics is never resolved early.